Code that switches on a loyalty club tier only handles TC5 and TCX today. Products rated under the TC4 or TCClub tiers fall through to the default branch and are treated as unknown. All four tiers need distinct handling, and the map must still load if a tier constant is missing at run time.

The static initializer of TcTypeSwitchMap allocates an int array sized to ClubTier.values(). It writes 1 at the slot for TC5's ordinal and 2 at the slot for TCX's ordinal. Every other slot stays 0, which a switch reads as "no case". TC4 and TCClub are left at 0, so a switch over ClubTier, probably in the product rating flow that ProductRatingParams feeds, cannot tell them apart from an unhandled tier. I'll add two more entries in the same style: TC4 gets 3 and TCClub gets 4. Each goes in its own try block that swallows NoSuchFieldError, so one absent constant leaves only its own slot at 0 and does not stop the class from loading.

Reordering or renumbering the existing values would break the case labels that callers already use, so I append the new values after 2. The comment describing the mapping needs updating too. Every switch that reads this array needs new case 3 and case 4 branches, and I still need to find and update those. A test should check that TC4 and TCClub map to 3 and 4, that TC5 and TCX still map to 1 and 2, and that any other constant stays 0.